Layout and window code across the app passes bare integers such as -1 and -2 as layout sizes, and 1 and 1024 as window settings. Readers have to decode these numbers or depend on comments. They should read as the named Android platform values, with behaviour unchanged.

In TracingGridAdapter, the item view gets a GridLayoutParams built with -1 and -2. These are the raw values behind MATCH_PARENT and WRAP_CONTENT, and gridItemHeight and gridItemWidth then overwrite both right away. Other adapters and activities use the same raw integers. Some also pass 1 and 1024 to requestWindowFeature and setFlags. The comments there explain the numbers, which shows how poorly the literals read. I'll use the platform constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN. These are the real named values, so a homegrown set of constants isn't needed.

Here that means importing android.view.ViewGroup and replacing the constructor arguments. The values are the same integers, so the layout should not change, and the margins and explicit sizes stay as they are. Comments that only decoded a number become redundant and can be trimmed. Other files with similar literals still need a look. No new behaviour needs testing. A build, plus a quick check that grid items still size and space the same, should be enough.